The favourite-star logic in the adapters, fragments and click listeners calls AppPreferences methods named after "inspiration ids" and "inspiration lists". The names hide that the stored id list is the user's favourites. Give the favourites API names that say what it is, with behaviour kept identical.

Today FavoritesAdapter.toggleFavorite checks AppPreferences.containsInspiration. It then calls removeInspiration or addInspirationId. getView picks the gold or grey star from containsInspiration too. Underneath, all of these read and write one comma-separated id string under the "0003" key, and that string is exactly the favourites set. Names like getInspirationsForIds or saveInspirationList make callers think it is some general selection. I could add favourite-named wrappers and leave the old methods alone. But then the API has two names for one thing. A straight rename of the AppPreferences methods and their doc comments is cleaner: containsInspiration becomes isFavorite, addInspirationId becomes addFavorite, and the same for the rest.

Every caller has to change in the same step. That means the detail and main fave listeners, the inspirations page listener, InspirationPagerAdapter.getFavoriteItems, FavoriteClickListener, the fragments and this adapter. Anything I miss fails to compile, so the build catches it. The bodies stay as they are. That includes the leading comma when adding to an empty list, and removal dropping ids that have no match. A test should check that toggling twice restores the original favourite state and that the star follows it.